Alert callbacks across the activities name their boolean argument inconsistently (confirmed, ok, positiveChoice), although the value appears to signal that the dialog was cancelled. In the shipment review screen the name misleads readers and future edits. Make the parameter names reflect what the value means.

The two error alerts in ActivityShipmentReview override onClose from AlertCallbacks.Listener with a parameter called confirmed. Other handlers, such as the product-details ones, test the negated flag to decide whether to proceed, which suggests the value means "cancelled", not "confirmed". Here both bodies ignore the flag and call finish() either way, so there is no behavioural bug in this file. The risk is a later edit that branches on confirmed and gets the logic inverted.

I am renaming the parameter to cancelled in both overrides rather than adding a comment, because the name is what a reader trusts, and the other activities are being aligned to the same word. Runtime behaviour does not change: the alert still finishes the activity whatever the flag. A test only needs to show that closing either error alert, by either path, still ends the activity.